The result screen in ResultActivity no longer builds against the shared base classes and helper APIs the rest of the app now uses. It extends a base activity from an outdated package and calls preference, empty-view, dialog and fragment methods under old or unclear names. Sharing is also awkward: the first tap on the share button does nothing visible, and the options dialog only opens on a second tap. The screen should compile alongside the other activities, load and show results as before, show errors properly, and open the share dialog on the first tap.

Today ResultActivity extends a BaseActivity from shared.app.base.activity and relies on names that no longer line up with the rest of the app. The fragment code is unreadable: a type called q comes from g().a(), and then tx.a(...) and tx.a() are called with no clear meaning. The other activities, such as the baby and prize history screens, now share one base at app.base.ui.activity, which offers findView and setOnClick. They call EmptyView.showContent and showException, and they build CustomDialog with setContentView. This screen needs to match them.

The sharing bug comes from how setup is wired. onCreate finds R.id.share and gives it a listener that calls share(). share() then calls bindClick on the same R.id.share, which replaces that listener with one that opens the dialog. So the first tap only installs the real handler, and the dialog appears on the second. The fix I want is to call share() once during setup and drop the outer listener. share() then uses the base class's setOnClick, so the real listener is on the button from the start. I prefer this to opening the dialog straight from the outer listener, because share() already builds shareItems and reads the account, and that work only needs to happen once.

The remaining work is renaming calls to the current APIs. The fragment step becomes getSupportFragmentManager().beginTransaction(), then add into R.id.fragment_container, then commit, with FragmentTransaction imported from the support library. The baby object is read with PreferenceUtil.getObject instead of readObject. I still need to confirm that getObject exists and returns the same serialized object. On load, a successful parse calls emptyView.showContent instead of hide, and a network error calls showException instead of showError. setException stays for a nonzero code. The dialog builder moves to setContentView, setBackgroundRes, setWidthPercent(0.8f) and create(). I should check that the builder really exposes the last three, since only setContentView is confirmed by other screens.

A test should pin down a few things. A single tap on the share button opens the options dialog. A successful stats response leaves the empty view in its content state and adds the right result fragment to R.id.fragment_container. A Volley error puts the empty view in the exception state, and tapping it there still retries. The stats map should still carry the "cost" entry taken from calculator.getTotalCost().